The message classes call the codec and dump APIs by different names for the same operation. QueryFriendsAck dumps its fields with `put`, and AcceptFriend uses `add`. Its nested query encodes and decodes the item list with `setElementCollection` and `getElementCollection`. Other messages use names like `write`/`read`, `writeObject`/`readObject` and `putEscapedString`. The writer and reader APIs are being settled on one vocabulary: `DumpWriter.write`, `setAttributeString`/`getAttributeString`, `setElementEncodable`/`getElementEncodable`, and `setChildCollection`/`getChildCollection` for repeated children. QueryFriendsAck needs to follow that vocabulary so it keeps compiling and the messages stay consistent to read and maintain. Its output must not change.

Right now QueryFriendsAck's dumpOne methods call `writer.put(...)` at all three levels: the outer ack (to, type, query), the nested query (xmlns, items) and the Item (jid, nickname, signature, group). The nested query encodes `items_` through `setElementCollection` with `Item.class`. It decodes through `getElementCollection`, which takes the current `items_` as the fallback and assigns the result back. The xmlns attribute already uses `setAttributeString`/`getAttributeString`, so only the collection and the dump calls are out of line. The sibling classes show where things are going. AcceptFriend's and QueryGroupMembersAck's dumps move from `add`, `put`, `putInteger` and `putEscapedString` to a single overloaded `write`. AddFriend moves to `setAttributeString`, `setElementEncodable` and the JSON `putString`/`getObject`.

I'll rename in place and change nothing else. I could leave a `put` alias on DumpWriter, but that keeps the split vocabulary alive, and the other classes are dropping the old names too. So the old names probably won't exist on the writer and reader types afterwards. The fallback behaviour of the collection getter is the part I have to keep. The comment above the decode call names the method, so it has to follow the rename. The IDs, names, VARNAMEs and the `Item.class` argument stay exactly as they are, and so does the order of the dump calls.

One edge case is overload resolution: `write` now has to take Strings, the nested query object and the items collection. The "items" key in the ack's dump is a literal and not a constant, and I leave it as is. Any other callers of the old collection methods still need a search. A test should round-trip an ack holding several items, none, and a null list through XML. It should also check that the dump text for the ack and each Item comes out the same as before.